Grandpa has no winter fishing job. In winter, asking him to "fish" should make him drill a hole in the ice and then idle, catch or doze until time runs out. After that he finishes and celebrates. In other seasons the action should not run. This fills a gap in his seasonal activities.

Today the jobs test covers things like firewood and walking to the door, but nothing makes "fish" work in winter. I'm adding the job as an animation sequence on grandpa. It opens with winter_fishing/start, then drill_hole, then start_2. After that it loops over idle, success, fail, fail_cola and the sleep start/default/finish clips until enough time has passed, and it ends with winter_fishing/finish. The last thing grandpa plays should be a joy/ clip. What comes up on a catch is named in a new Catalog object, which lists fish names with gold_fish first and garbage names for failed casts. The job probably attaches these as props.

The test should pin down the fixed three-clip opening and the finish. Because the middle is random, I only check that every middle clip belongs to the allowed set rather than checking their order. I also check that host.time ends above 180_000, and that runAction("fish") returns false when the season is summer. The season gate and the action registration still need wiring wherever the job list lives.